In the settlement print task, the kitchen printer list is held in a variable named `printerInfoList1`. It sits right next to `printerInfoList`, which holds the tag printers. The two names are so alike that they are easy to swap when editing the order-ticket and settle-ticket loops. Rename the kitchen list so each name says which printers it holds. Printing behaviour must stay exactly the same.

`SettlementPrintTask` reads two printer lists once and reuses them in later branches. `printerInfoList` comes from `tagPrintHelper.getPrinters()`, and `printerInfoList1` comes from `kitchenPrintHelper.getPrinters()`. The kitchen list feeds two loops. One builds order tickets with `kitchenPrintHelper.buildOrderTickets`, and the other builds settle tickets with `buildSettleTickets`. The trailing "1" says nothing about what the list holds. With the tag list one character away, it is easy to iterate the wrong list and send tickets to the wrong kind of printer without the compiler noticing. I'm renaming it to `kitchenPrinterInfoList`. Other files in the project are getting the same kind of cleanup, such as `manager1` and `product2`, so this fits that effort.

This is a pure local rename. I update the declaration and every use in the same method. The uses in view are the two `for` loops, but I'll probably let the IDE's rename find any others. No signature or behaviour changes. I'm leaving `printerInfoList` alone to keep the change small, though calling it `tagPrinterInfoList` would be a natural next step. No new test is needed beyond the build compiling. If settlement printing tests exist, they should still pass and still send kitchen tickets only to kitchen printers.